Content details returned by the v1.0 CMS contents endpoint report the wrong play time for anything an hour or longer. A film stored as 01:00:05 comes back as 5 seconds instead of 3605. Play time should count hours, so long content shows its real duration.

The service splits the stored play_time string into parts. If there is only one part, it reports 0. Otherwise it computes minutes times 60 plus seconds and never reads convertToSeconds[0], the hours field. Any content running an hour or more loses whole hours from its playTime. This conversion is repeated in three places in ContentServiceImpl, and all three need the hours term, hours times 3600. If only one were fixed, different endpoints would disagree. I'm keeping the single-part fallback to 0 as it is.

For the test, I upload an image through ContentRest. Then I set its play_time directly in mi_cms_info_content_version to '01:00:05', because an uploaded image has no real duration. The test fetches /restapi/v1.0/cms/contents/{id} and expects $.items.playTime to be 3605. That value covers all three fields, and it fails clearly under the old formula, which gives 5.